When adding a temporary lock password, the end-time picker's day wheel doesn't offer the year ahead it should. Its end date is built from today rather than from one year out, so turning the wheel past today doesn't give the right later days. Users need to pick an expiry days or months ahead, and the chosen day must show up in the end-time field and in the saved password.

In the end-time picker, both where the dialog is first built and where its range is reset, the range end `endL` is made as `new DateEntity(sysDate, daysBetween(sysDate, endDate2))`. That pairs today's date with the index count for a year ahead. The date and index in the end entity don't agree. The day wheel adapter is built from the start and end entities, and the picker also compares `end.getDate()` against `start.getDate()` when building it. With the end date equal to the start date, that check probably makes the wheel behave as if its range were empty or reversed. The fix is to give the end entity `endDate2`, a year out, while keeping the day count as the index. The same wrong pattern with `nowDate` sits in the temporary password detail screen, so it needs the same correction there.

A test should open the end picker and turn the day wheel by a few rows, as a touch would, rather than calling `onTimeSelect` directly. It should then check that the end-time text and the stored `tmpPwdEndTime` both start with that future date.